The tooltip popup class, like the rest of the module, still refers to the old resource holder `app.main.AppResources` and to the old string decoding helper. The module's resources are now reached through the standard generated `app.main.R` class, and string decoding has moved to `app.codec.StringDecryptor`. As long as this file uses the old names it is out of step with the activities and views around it, and it will stop compiling once the old holders go away. Point the popup at the current resource class and decoding helper, with no change in how it looks or behaves.

Right now `TipPopup.initView` inflates `layout_common_popup` through `AppResources.layout` and finds `tv_tips` and `iv_arrow` through `AppResources.id`. It then chooses either `shape_translucent_bg` with `ic_popup_arrow_down`, or `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`, depending on `translucent`. The show path calls `StringDecoder.decode` with two byte arrays, both in the early return when `locations[0]` or `locations[1]` is zero and to build the position, size, arrow and location log strings.

The same move is under way elsewhere. `NewcomerRewardActivity`, `ModuleTabLayout` and `SettingsActivity` are switching from `AppResources` to `R` and from a `codec.StringDecoder` import to `app.codec.StringDecryptor`. This file imports `app.codec.StringDecoder`, a different package from those files' old import, but the target is the same. The fix here is a rename of references only. Every resource name stays the same: layout `layout_common_popup`, ids `tv_tips` and `iv_arrow`, drawables `shape_translucent_bg` and `shape_ff5833_radius_2`, mipmaps `ic_popup_arrow_down` and `ic_popup_arrow_down_red`. Every `decode(byte[], byte[])` call keeps its arguments, so the call shape must be identical on `StringDecryptor`. I'm not adding a compatibility alias from `AppResources` to `R`. That would keep two routes to the same IDs and go against what the sibling files are doing.

Edge cases: the branch on `translucent` must still pick the same drawable and mipmap pairs, and the early return on a zero screen coordinate must stay where it is. The odd helper calls, `codeStep`, `scaleFor`, `weightFor` and `ratioFor`, are unclear in purpose, and I'm leaving them untouched. I still need to check that `R` really contains every one of these names under `app.main`, and that `StringDecryptor.decode` returns a `String` the way the old helper did, since the results are concatenated. Other files that still import either old holder probably need the same edit. One of the sibling views is also moving from a dimen utility to `ScreenUtils.dpToPx`, which doesn't touch this file.

For testing, the module has to compile with no references left to `AppResources` or `StringDecoder`. A UI-level test should show the popup in both translucent and non-translucent modes and check that the inflated view has the expected tip text view and arrow image. A second case should confirm that an anchor at screen position zero still returns without showing anything.